The profile edit screen's view model pulls UpdateAvatarConsumer from a stray `avatar` package, while the avatar-update domain code lives under the profile domain's updateavatar package. EditProfileViewModel is also module-internal, so other modules cannot reach it. Consolidate the import and open up the view model.

EditProfileViewModel is declared internal and is built through an @Inject constructor. It imports UpdateAvatarConsumer from a short `avatar` package. The updateavatar domain code in com.obnomex.feature.profile.domain.updateavatar currently imports its consumer and supplier contracts from a `.contract` subpackage. So the contract probably exists in more than one place, and the view model is bound to the wrong copy. I'll point the view model at com.obnomex.feature.profile.domain.updateavatar.UpdateAvatarConsumer, the same package the domain code is moving to. That way producer and consumer share one type. Keeping a separate alias would leave two types that don't match.

Dropping `internal` lets code outside this module reference the view model, probably for DI wiring or tests. Related classes such as GigyaAccountParser and DefaultChangeEmailVerificationFormFactory get the same treatment. Before the old `avatar` and `.contract` declarations go away, I still need to search for any other callers. A test should confirm that the injected consumer and the one the domain supplier emits to are the same type, and that the graph still compiles.